The date range state holder, like other callback-holding classes in the project, uses the project's own BinaryFunction and UnaryFunction interfaces. It needs to use Kotlin's standard function types instead, so that it can be passed to and from Kotlin code expecting those types.

DateRangeStateHolder implements BinaryFunction and keeps its onChange callback in a UnaryFunction field. invoke copies model, onChange, displayedMillis, selectedMillis and format into locals before re-rendering. The custom interfaces don't match what Kotlin callers expect, so a holder or its callback can't cross the boundary without wrapping. The same migration runs across the project: SettingsSyncHandler, SwitchInvoker, ComposableCall and SwitchLambda move to kotlin.jvm.functions.Function1/2/3, and ComposeFunction3 becomes Function3 where it appears.

Here I swap the implemented interface to Function2 and type onChange as Function1, in both the field and the local inside invoke. invoke(Object, Object) keeps its signature, so the body should need no other edits. Anything that assigns onChange or casts a holder to BinaryFunction probably needs updating too, and I should check whether the old interfaces still have any users. A test should build a holder with a Kotlin lambda as onChange and confirm that invoking it re-renders as before.